The pinned-header expandable list view misbehaves in two places. Group rows can be treated as the last child of a group, because group position -1 reaches the adapter's child count. The floating toast view is also measured with the width spec standing in for its height. Both should behave correctly.

getChildVisibility always calls adapter.getChildrenCount(groupPosition) before anything else. When groupPosition is -1, which probably happens for rows that do not map to a group, that call gets an invalid index. It may throw, or it may return a count that makes the "last child" check pass by accident. I am adding a groupPosition != -1 guard in front of the comparison so it short-circuits. That keeps the existing flow intact: the later branch that treats childPosition -1 as a group row still runs as before. I prefer this to rearranging the method, because it is the smallest change and it leaves the current return values alone.

In onMeasure, measureChild for toastView receives widthMeasureSpec for both dimensions. As a result, toastHeight depends on the list's width mode and size instead of its height. The fix is to pass heightMeasureSpec. Because the toast is measured only while toastHeight is 0, a wrong first value sticks, so this matters. Tests should cover a row with groupPosition -1 without throwing, and check that toastHeight follows the height constraint.